CursorContinuation2, which holds launchOwnerJob's suspended state in ChatRepositoryImpl, types its L$2 field as gk.d_2, and its doc comment names that same unclear type. The field should use the real coroutine mutex type, so the code says what it holds and matches the other continuation classes.

Today CursorContinuation2 keeps a String in L$1 and a gk.d_2 in L$2 while launchOwnerJob is suspended. The class comment names gk.d_2 too. That name tells a reader nothing. Elsewhere in the project the same mutex is being retyped as kotlinx.coroutines.sync.MutexImpl. SyncMutexHolder now builds it as new MutexImpl(false), and LoaderContinuation, ClearContinuation, SyncListContinuation and others switch their fields to match. So L$2 here is the same lock, and I give it the MutexImpl type.

I use the fully qualified name, both on the field and in the comment, because the class refers to it inline rather than importing it. The comment should stay truthful about what L$1 and L$2 hold. The code that writes and reads L$2 in ChatRepositoryImpl has to agree on the type, so it still needs a look; it probably already uses the mutex from SyncMutexHolder. A compile of the module is the main check. A test could lock and unlock the mutex across a real suspension in launchOwnerJob and confirm the job still resumes and releases it.